Two display bugs need fixing. When the weight takes the negative path, the " Weight:" text is written to lblweight, which is then hidden, while lblweightn is shown without that text. An operator therefore sees a label that is missing the value. The code that scales a node for printing also picks the larger of the width and height ratios, so the node fills the page in one direction and runs past the edge in the other. Printed content should fit inside the printable area with its aspect ratio kept, and the visible label should show the weight.

In the case 16 branch, the formatted value _w is put into _lblweight. Right after that, _lblweightn is made visible and _lblweight is hidden. So the only label the user can see never gets the " Weight:" string. The nearby comment even says the text goes to lblweight while only lblweightn is shown. The fix is to send the text to the label that is made visible, and leave the visibility toggling as it is so exactly one label still shows. I could swap which label is visible instead. But the other path probably relies on lblweightn being the one shown here, so retargeting the setText is the smaller and more consistent change.

In the print routine, _pageratio is Common.Max of printable width over the node's bounds width and printable height over its bounds height. Taking the larger ratio is exactly what lets one dimension overflow. With a 300×400 printable area and a 150×100 node, the ratios are 2 and 4, the scale becomes 4, and the width becomes 600. Switching to Min gives a scale of 2 and a node of 300×200, which fits on both axes. Both axes still get the same factor, so the aspect ratio is kept.

The Scale is still appended to the node's existing transforms, so calling this twice on the same node compounds the scaling. That behaviour is outside this fix, but the existing comment about it should stay accurate. The divisors come from getBoundsInParent, so a zero-width or zero-height node still divides by zero. I'm not changing that here. Both comments need rewording to match the new behaviour.

A test should drive a material through the negative-weight branch and assert two things: lblweightn's text reads " Weight:" followed by the formatted target, and lblweightn is visible. The cycle test that skips a material is a natural place, expecting something like " Weight:200 gr". For printing, a check that the computed ratio is the minimum of the two would pin down the fit. Such a check could use the 300×400 area and 150×100 node, expecting 2.